In the push-notification broadcast receiver, the local variable names don't match the intent extras they hold. The value of the "content" extra sits in a variable called `title`, and the "custom_content" JSON sits in one called `content`. That makes the code easy to misread. The names should follow the extras, with no change in behavior.

Right now the receiver reads the "content" extra into `title` and the "custom_content" extra into `content`. It logs `content`, parses it with Gson into an XGBean to get the type, and, when the type fits the nurse flag, forwards `title` and `content` to DialogActivity under the "content" and "custom_content" keys. The logic is correct, but the names point the wrong way. A reader sees `content` going in as "custom_content" and `title` going in as "content", and may think the values are swapped.

I'm renaming the locals to `content` and `customContent` so each one matches its extra key, and leaving the extra keys alone. Renaming the keys instead would probably break whatever DialogActivity reads on its side, so those strings stay fixed. Every use changes together: the log call, the Gson parse, and both putExtra calls. No other file needs to change.

A test should pin down that nothing observable moves. The dialog intent still carries the incoming "content" value under "content" and the raw JSON under "custom_content". The logged text is still the custom_content payload.